The privacy screen's fallback web address is hard-coded. When no privacy URL is configured, the page can only load from the vendor's fixed host. Testers and developers need a way to point that fallback at another host, for example a local server, without editing code. When nothing is set up, behaviour should stay exactly as it is today.

Today `PrivacyUI` asks `SpApi.getUrlInfo().getPrivacyUrl()` for a URL and loads it. Only when that value is empty does it fall back to a literal string for the Chinese privacy policy page. That literal cannot be moved to another host. The same pattern appears in the FAQ screen, the OTA base URLs, the store pages, the weather API and others, and they are being routed through one shared helper in the btsdk util package. Editing each string, or adding a per-screen setting, would scatter the mechanism.

So I wrap only the fallback literal with `Hosts.url`. It looks up a system property named "host." plus the URL's host[:port]. It substitutes either the host alone or, if the value contains "://", the scheme too. If the property is missing or empty, the URL is returned unchanged. A configured privacy URL is left alone. A test should pin down the following:
- The unchanged default when no property is set.
- Host-only replacement, which keeps http.
- Full scheme replacement.
- The path being preserved.